The ad SDK is started and queried with config values named email and password, even though they are not user credentials. They hold the ad app id and zone id. The misleading names invite misuse and confusion, so the config fields and every call site should use names that say what they really are.

Right now Home_Activity calls b_2.a(this, appConfig.email, appConfig.password) in onCreate. In onResume it calls b_2.a(appConfig.password, adListener) whenever adController is null or adController.b() is true. The first argument after the context is the ad app id, and the second, which is also passed alone on resume, is the zone id. The names suggest login data, which is wrong. I'll rename the config fields to adAppId and adZoneId and update each use here. The same pattern sits in Profile, Withdrow, Study_Act and Quiz, so they change too. In the others I'll also swap the unclear holder names like rr for appConfig and the request variables for stringRequest.

This is a pure rename, so the values sent to b_2.a and the order of arguments must stay exactly the same. Any other code that still reads email or password probably needs a look before I drop the old names. A build that compiles, plus a check that an ad still loads on resume, should pin it down.